The legacy ticket detail screen no longer matches the hooks its base class, CustomRecyclerViewActivity, expects for the loading mask and the recycler view. So its ticket list and loading mask are not wired to the shared list handling. It should plug back into that contract so the ticket list loads and shows its mask like other list screens.

TicketDetailActivity overrides getLoadingView(ViewDataBinding) and createRefreshView(ViewDataBinding). Each casts the binding to BusTicketDetailBinding and hands off to a typed helper, getLoadingMaskView or getRecyclerView. BusTicketDetailBinding exposes the list as f (SwipeRefreshRecyclerView) and the mask as g (LoadingMaskView), so the typed helpers probably just return those fields. The hook names in CustomRecyclerViewActivity are probably getLoadingMaskView(ViewDataBinding) and getRecyclerView(ViewDataBinding). If so, the old @Override methods point at nothing the base class calls. I will check the base class to confirm the names.

The fix is to rename the two overrides to match the base class and keep the cast-and-delegate bodies. That is better than adding adapter methods on the base class, which every other screen would have to carry. After the rename, each generic override shares a name with its typed helper. The calls still resolve to the typed helpers because the casts pick the more specific overload rather than the method itself. I should confirm they don't recurse. A test should open the screen and check that the mask and the ticket list it gets are the binding's g and f.